The impression for the prime home tabbed section is not recorded the way partial impressions should be. Right now a delayed runner fires once the view attaches. It should start when the section becomes visible, stop when it leaves the window, and report the "impression" event correctly.

Today setupPartialImpressionTracking wraps trackSectionClick("impression") in a DelayedRunner and hands it to an AttachStateListener with an argument of 1. That ties the impression to a generic delayed callback, and the meaning of that 1 is unclear. Detach is probably not clearly tied to stopping the pending impression, so a view that scrolls past quickly can still count, or tracking can leak past detach. I want the shared partial-impression helper in com.et.reader.primehome.view instead. It owns the timing and visibility logic and exposes startTracking and stopTracking.

I'm writing the attach-state listener inline rather than keeping AttachStateListener. Attach maps to startTracking and detach maps to stopTracking, so the lifecycle is explicit. The helper probably needs to exist or change in its own file, and its constructor has to accept a trailing lambda. A test should attach and detach the view and check that the impression fires only while it is attached, and that detaching cancels any pending firing.